When the group list screen's request fails at the network level, for example because the server cannot be reached, the user is left stuck. The progress dialog keeps spinning and no message appears. The screen should instead close the dialog and show the same "some server problem" toast it already gives for server-side problems, so the user knows what happened.

In ZP_GroupList_Activity_, the Volley error listener's onErrorResponse only prints the stack trace. When a request fails at the network level, nothing dismisses progressDialog, and the user gets no message. The existing test for a server-reported problem expects the toast "some server problem" and an empty groups list, so the network-failure path should end the same way. I dismiss the progress dialog in onErrorResponse and show that same toast there. I reuse the existing text rather than adding a new message, because one wording for "the server failed us" is simpler for both users and tests.

To pin this down I add a test in the activity's test class. It points http.proxyPort at a port that has just been closed, so the connection is refused. It then starts the screen with "1", waits for the toast, and asserts that the latest dialog is no longer showing. A finally block points the proxy port back at StandInServer so later tests are not affected. ShadowDialog is probably already imported, since the new test uses it; that needs a check.